In ToStringUtils, the anonymous-class fallback for the simple name is hard to read. A local is called obj2 even though it holds a class name, and the dot is written as the raw code 46, which a comment has to explain. The behaviour should stay exactly the same but read clearly, matching the wider clean-up of opaque parameter and local names.

When getSimpleName() returns an empty string, which happens for anonymous classes, the method takes getClass().getName() into a local called obj2 and calls lastIndexOf(46). If the index is above zero it keeps the text after that position, and otherwise it keeps the whole name. Only the naming is the problem. obj2 suggests another object, and 46 only makes sense once you remember it is the character code for '.', which is why the comment has to spell it out.

I'll rename the local to className and pass the char literal '.' to lastIndexOf. That still calls the int overload, since the char '.' widens to 46, so it finds the same index and nothing changes at runtime. The comment then drops its "(46)" note. The lastIndexOf > 0 check stays as it is, so a name with no dot, or one starting with a dot, still falls back to the full name. A small test with an anonymous class should check that the appended name is the text after the last dot of its binary name.